The warm billing amount list item now has a LinearLayout as its root view, but its binding class still treats the root as a ConstraintLayout. Binding this row (and the recurring billing, recurring top-up and order-more-data rows, which had the same root change) will fail at runtime. The binding should match the real layout so these lists inflate and show their amounts again.

Right now ItemWarmBillingAmountBinding stores its root in a ConstraintLayout field, takes a ConstraintLayout in its private constructor, returns one from getRoot(), and in bind() casts the incoming rootView to ConstraintLayout after finding the amount TextView by id. Now that the row's root is a LinearLayout, that cast throws a ClassCastException as soon as an adapter binds a row. The fix is to use LinearLayout everywhere the root type appears: the field, the constructor, the getRoot() return type and the cast in bind(). The ConstraintLayout import goes away and android.widget.LinearLayout comes in. I could type the root as a plain View so it no longer depends on the container, but the recurring billing, recurring top-up and order-more-data bindings all change to LinearLayout in the same way. Keeping the same concrete typed root across them is more consistent and keeps getRoot() specific.

The amount lookup and the missing-id path, which throws a NullPointerException naming the missing id, stay as they are. Any caller that uses getRoot() as a ConstraintLayout, for example to set ConstraintLayout-specific layout params, still needs a look, because the return type is a LinearLayout now, not a ConstraintLayout. A test should inflate the item layout, bind it, and check that getRoot() is a LinearLayout and amount is not null.